The indexed-transforming sequence class in app.core does not compile against the real Kotlin runtime and AndroidX. Its local iterator declares an unclear marker interface, ClosedRange2. Its overflow check calls a multifile part class, CollectionsKt__CollectionsKt, instead of the public CollectionsKt. Imports for Function2 and NonNull are also missing. The class should build against the standard library so the sequence utilities can be used.

At the moment, TransformingIndexedSequence.iterator() builds a local IndexingIterator. That class implements java.util.Iterator<R> plus ClosedRange2, and I can't tell what ClosedRange2 is meant to mean. next() reads the index, increments it, and calls CollectionsKt__CollectionsKt.throwIndexOverflow() when the read value has wrapped negative. Only then does it call indexedTransformer.invoke. The file has no imports for Function2 or NonNull, and it reaches into an internal multifile part instead of the public facade. The sibling sequence classes are being moved onto KMappedMarker, Function1/Function2 from kotlin.jvm.functions, and real annotations. I'll make the same move here so the set stays consistent.

I'll swap the marker for KMappedMarker and route the call through CollectionsKt.throwIndexOverflow(). I'll add imports for Function2, KMappedMarker and androidx NonNull, which matches what the file already uses. The behaviour is meant to stay the same: the overflow check still runs before the transformer on wraparound. A test should confirm that indices start at zero, that each iterator() call starts over, and that the elements come out transformed.